The alertness sleep-and-internal-rhythm composable builds its hour-label modifier from cryptic calls such as AlignmentLineKt.h, OffsetKt.c and Modifier.a. Nobody can tell what they do without digging into each one. The call should say plainly that it offsets and pads from baseline, so the layout is reviewable.

The lambda currently passes timelineHourText a modifier chain built from Modifier.a, then OffsetKt.c with Dimens.dp(8), then AlignmentLineKt.h with Dimens.dp(16). Each call also takes a trailing 0.0F, 2 and null, which probably means the second dimension falls back to its default. The behaviour seems fine; the problem is that these short names hide intent. From the owning classes, the calls are the companion Modifier, a horizontal offset and a padding-from-baseline. The sibling 7-days variation lambda has the same issue with PaddingKt.k, and it gets the same renaming to padding.

I'm renaming the calls to Modifier.Companion, offset and paddingFromBaseline. All arguments, the flag value 6 and the trace calls stay exactly as they are. I'm not restructuring the chain or dropping the explicit default-mask arguments, because that would risk changing which overload is picked. The main thing to check is that the renamed functions resolve to the same overloads with the same default masks. A rendering or screenshot test of the hour labels should show identical placement before and after.